When an H5 page calls openApp with an action that is not one of the portal's known apps, the portal builds an intent from that action and always attaches the user's session details: token, sid, tokenId, uid, secretKey, cookie, server and username. Any installed app that answers the action receives them. Apps not signed like the portal should still open, but without these session details. Portal apps should keep getting them as they do today.

In ActivityCordovaWeb's openApp runnable, a fixed set of action prefixes maps to the portal's own apps (process center, notepad and the rest). Anything else falls through to `new Intent(finalAction)`, with the action taken straight from the page. After that branch, every intent gets the same extras. The only condition is on marks. So the page decides where the sid, token, cookie, encrypted secretKey and username end up.

I don't want to stop pages from opening other apps, so the launch has to stay. I'll add a `trusted` flag that defaults to true. The known-portal branches leave it alone. In the fall-through branch I set it from `PackageUtil.restrictToSameSigner(intent)`, which probably resolves the action and reports whether the handler shares the portal's signer. If so, it likely pins the intent to that handler. How it picks among several matches still needs a look. The session extras and username go out only when `trusted` is true. Domain and marks stay unconditional.

The test registers a `com.example.viewer` activity with an intent filter for `com.example.viewer.OPEN`. In the shadow package manager it probably carries no signature matching the portal's. The test then calls openApp with that appId and waits for the started activity. It should pin that the launch still happens with the page's action intact, and that sid and token are absent. That needs ComponentName and IntentFilter imported in the test.